In the MainActivity tests, the lookup URL system property is set only when the click helper runs. Any test that builds the activity or relies on that property without calling click sees no mock server URL. The property should point at the mock server before every test, whatever the test does first.

Right now the click helper in MainActivityTest does four things. It sets the lookup.url system property to the MockWebServer's /lookup URL, it sets up MainActivity through Robolectric, it looks up the buscar button, and it fills in the RUT input. That ties a per-test fixture concern to a single interaction helper. A test that never calls click, or sets up the activity some other way, runs without the property pointing at the mock server. The activity would then probably fall back to a default URL or none at all.

I'm moving the System.setProperty call into a JUnit @Before method, setUp. That way it runs ahead of every test, and it mirrors the existing @After teardown, which probably shuts the server down. This is better than calling a new helper from each test, which is easy to forget. The server field must already be started by the time setUp runs, so it's worth checking how it is initialised. click keeps the activity setup and text entry. Existing tests should behave the same. A new test that skips click can now rely on the property.